Today the EJB container runs every bean and home call through preInvoke and postInvoke, but those steps only set up the transaction, the bean instance and its lock. Nobody checks who is calling. When the container is configured with a security collaborator, each call should go through it: once before the call, with enough about the method to decide (method name, home name, whether it is a home method), and once after the call, always, even when cleanup of the transaction or bean fails. Then access checks can be applied per bean method.

Right now preInvoke works out the bean metadata from the wrapper's BeanId and goes straight to the transaction attributes and isolation. postInvoke releases the bean, and in its finally block it runs the ContainerTx postInvoke and the TransactionControl postInvoke when txPreInvoked is set. The configuration data can carry a SecurityCollaborator, but the container never calls it. So a collaborator that is installed, for example by the active bean's start code with per-bean metadata, is never asked about any call.

In preInvoke, when configData.securityCollaborator is non-null, I fill the EJSDeployedSupport with the method name, the home name and the home flag, and hand the support object to the collaborator's preInvoke. EJSDeployedSupport now implements EJBMethodInfo, so it can be passed as the method information instead of building a separate object for each call. The method name comes from homeMethodNames or methodNames, indexed by methodId, chosen by id.isHome(). The cookie returned is stored on the support object. I do this before the transaction work, so a rejected caller never starts or suspends a transaction. In postInvoke, the collaborator's postInvoke goes in a nested finally around the transaction cleanup. That way an exception from ContainerTx or TransactionControl still lets the collaborator restore whatever state it pushed.

One edge case: if the collaborator's preInvoke throws, postInvoke may still be invoked by the generated wrapper code. The collaborator would then get a null cookie, and it has to tolerate that; this is worth a look. Tests should pin down several things. With no collaborator, the behaviour is unchanged. The collaborator sees the correct name for both home and bean methods. Its postInvoke runs exactly once and receives the cookie from preInvoke. It also runs when the transaction postInvoke throws.